The consult data source factory builds the wrong type. Its Factory type, its get() and its static newInstance all name ConsultDataSource. The binding it has to satisfy expects a NudgeRepositoryImpl made from the ConsultApi and the SchedulerProvider. The factory should produce that repository, so the consult graph compiles and callers receive the expected object. The factory's class name and its two providers stay as they are.

Right now ConsultDataSource_Factory is a Factory<ConsultDataSource>. get() passes dataProvider.get() and networkProvider.get() to the static newInstance, and newInstance constructs a ConsultDataSource. The type the graph wants is NudgeRepositoryImpl, which takes the same two arguments. So the fix is to change the produced type in every place it appears: the Factory type argument, the return type of get(), the return type of newInstance and the constructor call. The class comment and the comment about argument order should name the new type too. I keep the class name, the provider fields, create() and the argument order, because the rest of the component refers to them. Renaming the class would mean chasing references I don't need to touch.

The order matters: api first, then the scheduler. NudgeRepositoryImpl's constructor probably has that signature, but I still need to check it and its package or import, since it isn't referenced elsewhere here. DaggerAppComponent, and anything else typed against this factory, probably expects Provider<NudgeRepositoryImpl> and needs a look. A test should check that get() returns a new NudgeRepositoryImpl on every call, built from exactly the api and scheduler that the providers hand out.